When two UDP receive threads exist at once, they share one Wi-Fi multicast lock. Each new thread replaces the lock the earlier ones use, so stopping one thread can release the lock another still relies on. Each receiver should hold and release its own lock, without disturbing the others.

In UdpReceiveThread, the MulticastLock field is static. Each constructor calls manager.createMulticastLock("UDPwifi") and writes the result into that one shared slot. Whichever instance was built last therefore decides which lock every instance acquires and releases. When an older thread releases, it probably frees the newest thread's lock and leaves its own lock held. MultiUdpReceiveThread has the same static field and the same problem, so both classes need the same fix.

The simplest fix is to make the field an instance field. The constructor already creates a fresh lock for each instance, so that code can stay as it is, and so can the isloack flag, which is already per instance. I will also replace the misleading comment. I still need to check whether any static code reads lock, because a static reference would stop compiling once the field is no longer static. A test should build two receivers, stop one, and check that the other's lock is still held.